The notification button binder in NotificationHelper has misleading names. Its parameter is called `code`, but it is actually the RemoteViews view id. The local is called `intentPrev`, even though it serves every button. Rename both so readers don't confuse the view id with the request code, keeping behaviour unchanged.

`bindActionButton` builds a broadcast intent with action "com.sample.receiver" and a "btn_item" extra. It gets a PendingIntent with `requestID` and FLAG_UPDATE_CURRENT, then attaches it to a view. The view parameter is named `code`, which sits right beside `requestID` and invites mixing the two up. The existing comment warns exactly against that: the request code must differ per button, or the extra gets overwritten. The local `intentPrev` suggests a "previous" button only. Renaming to `viewId` and `pendingIntent` makes the roles clear.

This is a pure rename inside the method, and the argument order stays as it is. Callers probably pass positionally, so they need no edits, but I'll still check each call. I want every one to pass an R.id value third and a distinct request code fourth. Other classes are getting the same kind of renames. No new behaviour is added, so the existing check stays the same: each button delivers its own "btn_item" name.